The user profile repository no longer builds against the rest of the data layer. The generated GraphQL query and mutation models now expose plain properties instead of accessor methods, the mutation builder's traits setter has a different name, the session mapper is now an extension on the session fragment, and the shared client is obtained differently from `ApiConfig`. Sibling repositories have already moved over. This one needs to catch up without any change in behaviour: fetching and updating traits, logging warnings, overriding `externalId`, and carrying over the integration key must all work as they do today.

Right now `UserProfileRepository` has a secondary constructor that calls `ApiConfig.createClient()`. `fetch` runs `GetUserTraitsQuery`, and a null response becomes `EmptyApiResponseException`. It logs any `warnings()` as a `LogEvent` at Warning level and parses `traits()` with `fromJson`, overriding `externalId` from the caller's session. `update` serialises the whole profile into one JSON string for `UpdateSessionTraitsMutation` and reads back `modifySession()`. It logs warnings the same way, parses the new profile, and builds the new session through `SessionMapper.toSession(...fragments().sessionFragment(), session.integrationKey)`.

The models and helpers around this code have changed shape. The generated types now use property access (`session.warnings`, `modifySession.fragments.sessionFragment`), and the builder setter is `setTraits`. The mapper is now `SessionFragment.toSession(key: String?)`. `SessionRepositoryImpl` and `ClientImpl` already get their client from `ApiConfig.getAuthClient()`, so this class should do the same. That keeps every default-constructed repository on one accessor and avoids building a client of its own. I'm calling the mapper as an extension rather than wrapping it back in a `SessionMapper` object, because the session repository already calls it that way and a second entry point would only drift.

The behaviour has to stay exactly the same. A null response still throws `EmptyApiResponseException` with the same messages. Warnings are still only logged and never fail the call. `externalId` still comes from the caller's session on both paths, and the new session's integration key still comes from the caller's session. The mapper now accepts a nullable key, and `Session.integrationKey` is probably nullable too after the `Session` reshaping, so passing it straight through should type-check without a non-null assertion. I still need to confirm that. The `fromJson` and `toJson` helpers keep their names and need no change.

Tests should check four things. In `fetch`, the returned profile's `externalId` equals the session's even when the traits JSON holds a different one. In `update`, the returned `SessionProfile` carries the caller's integration key and the token from the fragment. Non-empty warnings post a `LogEvent` but still return a result. A null client response throws `EmptyApiResponseException` on both operations.